In the profile screen, choosing a new photo from the gallery can return an image that has no local file path, for example a content URI from a cloud provider. Today that case is not handled well. The app should stay stable and simply not open the crop screen.

In UserInfoActivity, tapping iv_userinfo_photo opens a dialog, and action_pick_image there starts a pick-image activity for result. When the result comes back, the code probably turns the returned Uri into a filesystem path and then starts the crop activity with it. A content URI from a remote provider, such as content://cloud.example/images/1, has no backing file. The path lookup then comes back null. I suspect the current code passes that null to the crop step anyway, and crashes or launches crop with nothing to crop.

The fix belongs in the result handler. When the path cannot be found, I skip the crop launch and return without crashing. I could try copying the stream into a temp file instead, but the smallest correct behaviour is to open no crop at all. The test logs in, opens the profile from More, and picks an image through the dialog. It then delivers RESULT_OK with that cloud URI and asserts that no further activity is started for result.